In the news detail screen, every time the share/invite bottom sheet is opened, another observer on the invite type list is registered against the activity. These observers never go away until the activity is destroyed. They pile up on repeated opens, so stale sheets keep getting updates and work is repeated. The invite list should be observed only while its sheet is showing.

Today the method that builds the bottom sheet calls initSharePlatformData("share") and then observes getInviteTypeList() with `this` as the lifecycle owner, using an anonymous Observer. The observer fills inviteTypeRecyclerAdapter and wires up click handling. The existing comment already says the problem plainly: the observer is tied to the activity, not the dialog, and a new one is added on every open. Because the LiveData holds each observer until the activity dies, earlier sheets' adapters and views stay referenced. They also keep reacting to updates.

A dialog is not a LifecycleOwner here, so I can't simply scope the observation to it. Instead I'll hold the observer in a final local and register it with the activity as before. Then I'll set an OnDismissListener on bottomSheet that calls removeObserver with that same instance. Dismissal covers the close button, outside taps and back presses alike, so one hook is enough. This is provided nothing else replaces the dismiss listener later; that still needs a check. A test should open and dismiss the sheet several times and assert the LiveData has no lingering observers, or at most one while a sheet is open.